The user-info edit test changes the seeded user 10001: it adds a photo to "logos" and saves a new name. It puts the name "小林" and an empty photo list back only at the very end. If any assertion or wait fails partway through, that reset never runs. The store is then left dirty, and the class's other tests, which expect the seed user as seeded, fail for reasons that have nothing to do with them. The restore should happen whether the test passes or fails, so that a single failure stays a single failure.

Right now the test writes a photo into user 10001's "logos" array in the fake API store. It opens UserInfoEditActivity and checks several things in order: each row's height and its children, that the photo RecyclerView has two laid-out cells, that the name dialog shows "小林" with cancel and ok buttons, and that tapping 保存 writes "林小满" to the store and finishes the activity. Only after all of that do its last two statements put the name "小林" back and replace "logos" with an empty JsonArray. The comment there says why: the class's other tests meet the seed's user.

That ordering is the problem. Every assertTrue, assertEquals and LaidOut.waitFor above those two statements can throw. When one does, the method exits with the store still changed. The store probably lives on past a single test through the shared `api` field, since this cleanup exists at all. If so, later tests see either an extra photo or a renamed user. They then fail on their own assertions, and the real cause, an earlier failure here, is hidden behind several unrelated red tests.

The fix I want is to wrap everything from opening the activity through the final isFinishing check in a try block, and move the two restore statements into a finally block. One alternative would be an @After method in the class that always resets user 10001. That would also guard against other tests that mutate the same record. But it would put the reset far from the mutation, it would run after every test even where nothing changed, and I would need to check how the other tests set up the store. Keeping the reset next to the code that causes the change, guarded by finally, is the smallest change that makes the cleanup unconditional. The comment moves along with the statements into the finally block.

Where the try starts matters. The photo is added to "logos" before the activity opens, so that setup sits just outside the try. Nothing between adding "logos" and the start of the try throws on a normal run, so I'm fine with that. Moving the JsonArray setup inside would change little. The name changes only after the save tap, but the restore writes both fields unconditionally. That is harmless if the test fails before the name changes, because it just writes back the seed value. One subtle case: if the finally block itself threw, it would hide the original assertion error. addProperty and add on a store entry that exists should not throw, so this is acceptable.

The body's assertions and their order stay exactly the same; they only gain one level of indentation. The local variables are still scoped the same way relative to each other, since they were all already in the method scope and now all sit in the try scope. No other file needs to change, and other tests keep their current expectations of the seed user.

The test's behaviour when it passes is unchanged. What this change pins down is that a failure here no longer spreads. To check it, I could briefly make an early assertion fail, for example by expecting a different photo count, and confirm that the other tests in the class still pass, with only this one reporting a failure.